When a cube import run meets an extract file that holds a repository section but no cube, that one file should be counted as a failure while the other extract files in the same input directory still import. The run's summary log should report the successes and the failures separately, so operators can see that one file failed and the rest went through.

This is a test-only change to ImportCubesMainTest. The existing tests open a SampleRepository, build an input directory with the extracts helper, and run the importer, but none of them covers a well-formed CubeExtract whose Repositories element lists a repository and has no cube. I want a test that pins down per-file isolation: that one file fails on its own and does not stop the run, and it does not block the files that follow. I'm not changing ImportCubesMain itself. Whether it already behaves this way is something the test will tell me.

The test writes an extra file, Empty.xml, next to the sample extracts. It runs importOnce, then checks the log for the bundle-formatted NumSuccess and NumFailure messages with "2" and "1". Building the expected text through WAdminResource keeps the assertions tied to the real message format, not to hard-coded English. The count of 2 assumes that extracts(dir, false) produces two good files, which I should confirm in the helper.